Links into the app (com.torrodex.dkproject://…) only behave when they carry exactly the expected parameters. A goods link with extra parameters should still open the right product. A link with no product, such as a cart link, should leave the app running and on its current page.

Following an app link from the about page works for the simple goods link. But the handler probably reads the product id by position, or assumes it is always there. So a link like goods?type=1&pid=6&from=banner can resolve the wrong id, and cart?type=2 can end in an exception that takes the app down. The fix belongs in the link handling: it should look up pid by name and ignore parameters it doesn't know. When there is no product id it should do nothing, not guess, and not open GoodsDetailsFragment with a default. That still needs a look in the handler.

The test in WebShareTest pins both cases on one screen. It follows the goods link, expects a GoodsDetailsFragment whose "id" argument is 6, and pops back to the WebFragment. It then follows the cart link and asserts that follow() still returns true and the WebFragment is still on top.